Each module's job tests carries its own copy of the same view-walking helpers. The home tests have one that looks for a text under a view, one that finds the first view of a class, and one that builds a one-key JSON filter; the pay and wallet tests repeat the same kind of code. The copies have drifted apart. The home text check also ignores visibility, so a row can pass while hidden. I want one shared set of these helpers that every module's tests use, and a home-test text check that only accepts text that is actually visible.

Today the home test class ends with static helpers, among them three general ones. `found` walks a view tree and reports whether any `TextView` reads exactly the given string. `find` returns the first view of a class. `filter` builds a `JsonObject` with one property. The search, topic, local-group and work-order tests call `found` inside `Harness.idleUntil` or directly, to check that rows are on screen and not only in the adapter. `find` and `filter` serve the same purpose as code in the pay tests, which have their own `find` and a digit-key walker, and in the wallet tests, which have their own `find`, `findText` and pay-password typing. `Harness` already has a `shows` walker, but it is private.

The trouble is more than duplication. `found` never checks visibility, so a `TextView` that is `GONE`, or sits inside a hidden group, still counts. That weakens the comment "the row shows, not only the adapter". The private `Harness.shows` already requires `View.VISIBLE` on the text view and on each group it descends into, so it answers the question these tests are really asking. Making it public and using it everywhere is better than giving `found` a visibility check and leaving it as one more copy.

I will make `shows` public in `Harness` and change its text test from equality to `contains`, so that a label with a prefix or suffix around the name still matches. I will also give `Harness` public `find`, `findText`, `tapText` and `typeKeys`. In this class I replace every `found` call with `Harness.shows`, statically import `Harness.find` and `Harness.filter`, and delete the three local helpers. The wallet and pay tests switch to the shared helpers the same way. Their own pay-password and keypad code is replaced by `Harness.typeKeys`. Before typing, `typeKeys` measures and lays out the dialog's decor view, because a keypad held in a list binds its keys only once it has been laid out.

There are edge cases to weigh. With `contains`, a short needle such as "苏晓" now also matches a longer text that holds it. That is looser than before, but I accept it: these strings are specific enough, and for the search and the local group the adapter check through `listed` still pins the data. The visibility check is stricter. If some row's text, or one of its parent groups, is not `View.VISIBLE` at the moment of polling, a test that passed before could now fail. I need to watch the polled calls and the one direct assert on the two service rows ("空调清洗" and "洗衣机维修"). `findText` trims the text and skips `EditText`, so a typed input does not count as a label.

Other changes follow from this. With `filter` and `find` gone, this file's `JsonObject` and `ViewGroup` imports may be left unused, so I need to check them. `listed` and `text` stay local, because they are specific to these tests. Whatever other calls to `filter` and `find` exist in this file now resolve through the static imports, and the signatures match what they expect. The removed helpers are package-private statics, so any other test that might call them also needs a look.

What the tests should pin down: each converted assertion still passes, which proves the rows really are visible. The search result shows "苏晓". The topic page shows "电动车换胎的小技巧". The local group shows "周末亲子烘焙课" before the tab switch. Both service rows name their service. In the other modules, the pay-password flows should still reach the same balances and statuses through `typeKeys`.